Several fields on the Login activity have names that say the wrong thing. The flag that permits a new submit is called loginInProgress but means the opposite. The request payload is called loadingDialog. The device ID is called pendingMessage. The server error text and stored token are called savedUser and savedPassword. Rename them so each name matches its role, and keep behaviour unchanged.

The login guard reads "if (!loginInProgress) return", and the field is true whenever a new attempt may start. That is the inverse of its name, and the field's own comment already says "True while a new attempt may start." The other fields are just as misleading. loadingDialog holds the DriverData sent to the login request. pendingMessage holds the ANDROID_ID that AndroidIdFetchTask fetches and later sends as deviceToken. savedUser holds the first server error message. savedPassword holds the USER_TOKEN read from preferences. Anyone reading LoginTask or the runnables has to work all of this out again. So I rename them to loginAllowed, loginData, androidId, errorMessage and storedToken. I don't invert the flag's value, because that would touch every assignment and risk changing behaviour.

These are package-visible fields, so every user must be renamed at the same time. That covers LoginTask, LoginDataSetupRunnable, LoginErrorRunnable, LoginCallback, AndroidIdFetchTask, and the comments that mention the old names. LoginTest asserts on the flag, so its references have to follow too. The existing tests should pass unchanged apart from the new names. They already check that the flag is true after a validation failure, after a server refusal and after a connection error.